Saving a style with attachments goes wrong when an upload fails and the user tries again. When the upload cannot start, the progress dialog stays up and nothing tells the user. A retry then sends some files twice and duplicates attachments in the saved record. A failed upload should report itself and close the dialog, and a retry should produce exactly one entry per file.

`uploadAttachment` collects every entry of `attachmentPathList` whose path contains "/" into `pathList`, then calls `uploadToQiniu` starting at index 0. `pathList` is never cleared, so on a second try it still holds the previous paths plus the new ones, and files get uploaded again. Each successful upload probably appends its result to `attachmentsList`, after the entries for attachments that were already saved. After a partial failure those appended results stay, and a retry appends them a second time. Separately, inside the upload thread, the Qiniu call only runs when its guarding condition holds. When it fails, there is no else branch, so the dialog never closes and the user gets no message.

I clear `pathList` at the start. Then I cut `attachmentsList` back to its first `attachmentPathList.size() - pathList.size()` entries, which are the saved ones, because every local file is uploaded again anyway. Wrapping that bound in `Math.min` keeps `subList` valid when the list is shorter than that count. Clearing the whole list would be wrong because it would lose the saved metadata. This relies on saved entries always coming first in `attachmentsList`, and I still need to check that against where the list is filled. The failure branch gets a toast with "上传失败" and a dialog dismiss, both on the UI thread. The sibling activities, `OrderQCAddStyleActivity`, `OrderDetailAddContainerActivity`, `OrderDetailActivity` and `OrderQCAddContainerActivity`, need the same treatment, and `CutPictureActivity` needs the same failure branch. A test should make the first upload fail, retry, and assert that each file is uploaded once and each attachment is listed once. It should also assert that the failure shows the toast and closes the dialog.